The UI helper types have numbered, meaningless names like MenuItem2, ListItem2, ResultListener2, CommandListener2 and Labels2. Anyone reading a screen can't tell what the type is for. Rename them to names that say their role, across all pages, with no change in behaviour, so the screens are easier to follow and maintain.

In PostWeiboScreen, onBack builds the soft menu by creating one MenuItem2 per entry in menuLabels. It skips the take-photo and local-image entries (indices 2 and 3) when imageData is set, and skips delete-image (index 4) when it is not. The class also implements ResultListener2, which the screen probably uses to get back a picked local file. Neither name says what the type does. The sibling pages use the same pattern: MenuItem2 for soft-menu entries, ListItem2 for paging and refresh rows, Labels2 for tab labels.

I'll rename each type to match its role and update every implementer and caller together: OptionMenuItem, TextButtonItem, FilePickListener, LinkListener, ProfileTabLabels and the profile listener names. The filtering, indices and activate3 call stay as they are. I'm renaming rather than adding wrapper types so only one name remains for each type. The risk is a missed reference, so the whole project must compile after the rename. A check should confirm that the menu still shows "删除图片" only when an image is attached.